The crash counter is broken. Each uncaught Java crash should raise the stored count by one, but the stat file grows instead. After a few crashes it holds something like "1" followed by "2" and "3" run together, so reading the count back gives nonsense. The crash monitor then cannot tell how many times the app has crashed. The file should hold only the current count.

Right now `writeFile` always opens its `FileOutputStream` with append set to true. That is right for log files, since `writeLog` builds a fresh name per event from the version name and `System.currentTimeMillis()`. But the same helper also writes `STAT_FILE` when an uncaught crash happens and `crashMonitorEnabled` is on. The code reads the count with `readCrashCount()`, adds one, and appends the new number to whatever digits are already there. So the file gets longer instead of being replaced. How `readCrashCount` parses that string, or fails to, still needs a look.

I could add a second overwrite-only helper, but one boolean `append` parameter on `writeFile` keeps a single write path. `writeLog` passes true so its behaviour stays the same, and the stat write passes false. Any other callers of `writeFile` must be updated for the new signature, probably as append, to keep their current behaviour. A test should record several crashes in a row and check that the stat file holds just the latest number, e.g. "3" after three crashes. Log files should still be written under the same per-event names.